The AR staking view crashes when the GNSS device has no content yet. This happens when the layout is built before a receiver is connected or calibrated, and it also happens when a refresh runs before any stake result exists. The view should open without crashing and simply skip the projection and distance work until that data is available.

In the constructor, the code casts `GnssDeviceUtils.getGnss().getContent()` to `GpsDefaultContent` and immediately reads the camera calibration parameters to build a `TestProjection`. If the content is null, that throws and the whole layout fails to inflate. Later, `calculate()` returns early only when `nmea0183Data` is null, so after a null-safe constructor it would still reach `projection`. The refresh path also dereferences `stakeResult.getDistance()` with no check. My fix is to build the projection only when content is non-null and to have `calculate()` also bail out when `projection` is null. I considered a default projection, but invented calibration values would draw misleading overlays, so skipping is more honest.

For the stake result, I copy the field into a local, `currentStakeResult`, and return if it is null. It is probably written from another thread, and the local avoids a check-then-read race. Returning at that point still lets the CAD draw point cleanup above it run. Other uses of `projection` elsewhere in the class still need a look. A test should construct the layout with null GNSS content and with a null stake result, and confirm that neither path throws.